The dependency-injection code in SubtitleDialog and several part definitions is full of redundant explicit casts on values that already have the target type. These make the generated-style injection code noisy and harder to read. The code should be cleaned up so the casts are gone and behavior stays exactly the same.

In SubtitleDialog, the generic injectMembers helper casts instance.getContext() to Context before passing it on. The Object-taking injectMembers casts the result of SubtitlesRequestAPI.getInstance(injector) to SubtitlesRequestAPI before handing it to setSubtitlesRequestAPI. Both casts are probably no-ops, since getContext() should already return a Context and getInstance should return its own class. The same pattern appears in the part definitions, on getInstance results, getContext() results, injectorLike.getInstance(ContextScope.class) and getInjectorLike(). I want to remove every such cast rather than add suppressions, because they carry no meaning.

The only risk is a call whose declared return type is wider than the cast target. There the cast actually does something and removing it breaks compilation or overload resolution. The (Object) cast on instance in the generic helper is different. The generic overload takes a Class first, so it could not be picked either way, but I keep it. A compile of the whole project is the real check. The runtime injection paths should behave identically.